Pulling up to load more on the order lists, such as the paid (PAYED) orders on the push side, fetches the same page again rather than the next one, so users with more orders than one page never see the rest. Pull-up should append the following page. Separately, refusing a received order from the paid orders page currently does nothing.

In PushOBFrag, loadMore checks orderLvAdapter.getCount() < mTotalRecord, clears mIsRefresh and calls getPushOrderListApi with the current mPage and mSize. Nothing moves mPage forward, so every pull-up asks for the page already shown. The fix is to increment mPage inside that branch, right before the request, so it advances only when a request is actually sent. The else path, which just stops the indicator, should not touch it. The same pattern appears in PushOCFrag, ReceiveOBFrag, ReceiveOCFrag and ReceiveOAFrag01, so each gets the same increment. I'll assume the refresh path resets mPage to the first page, but that still needs a look.

onEventMainThread handles CONFIRM_ORDER_CANCEL while isVisible but has no case for CONFIRM_ORDER_RECEIVE_REFUSE. I'm adding one that calls getReceiveOrderResufeApi with m_id, also gated on isVisible. A test should create more than one page of orders, pull up once, and assert the count grows by exactly the next page's rows.